Each time the message center service gets a start request in the non-personal build, it starts one more round of repeated polling and notifications, so duplicate work piles up. The timer also keeps running after the service is destroyed. Polling should run once per service instance and stop when the service goes away.

Android calls onStartCommand again for every startService call on a service that is already running. Today the only guard is !Constants.IS_PERSONAL, so each call runs doSomethingRepeatedly() once more. That probably schedules another task on the shared Timer, which means polling multiplies with every restart. Nothing cancels the timer when the service ends, and the service has no onDestroy override. I could try to cancel and recreate the Timer inside onStartCommand, but a Timer cannot be reused after cancel(), and that approach needs more code for no gain. A simple instance flag, set the first time polling starts, fits better. I also override onDestroy to call timer.cancel() before super.onDestroy().

The flag is a field, so it starts out false on every new service instance. A service that the system kills and recreates therefore begins polling again once. Because the Timer is a field too, the recreated instance gets a fresh Timer, so the cancelled one is never reused. onStartCommand still returns the value from the superclass. A test should call onStartCommand several times and check that only one repeating task exists. It should also check that after onDestroy no more ticks fire, and that the personal build never starts polling.